When the simulation exam's countdown reaches zero, nothing happens. The exam stays open and the answers are never handed in, so no record is saved and no result page is shown. Running out of time should submit the exam exactly as pressing the hand-in confirm button does: save the record, then open the result screen.

Right now the only path to hand in is the confirm click listener on the SweetAlertDialog. It calls confirmTest() to write the record, calls listExamRecord(), cancels the dialog, and starts ExamDetailActivity with "chapter_type" set to testType, using request code 1024 so that onActivityResult closes this page when the detail page returns. onTimeComplete(), the timer callback, has an empty body. That is why an exam that times out just sits there.

I'll move the submission steps into one private method and call it from both the dialog's confirm click and onTimeComplete(). I don't want to copy the code into the callback, because then the two paths could drift apart. The order has to stay as it is: the record is written before the detail activity starts, because that page reads it. Request code 1024 also stays, so returning from the detail page still finishes this page. The dialog cancel remains in the click listener, since the timeout path has no dialog to dismiss. A test should advance the main looper past the exam duration with one answer given. It should then check that the next started activity-for-result uses request code 1024, and that the detail screen built from that intent shows the correct count.